The command classes in the video view package log through a logger named `Logger2`. The name says nothing about what it is for or whom it belongs to. The logging should go through the library's own video-view logger, so the log calls read clearly. Behaviour and messages should stay the same.

In ResumeCommand, onCommandResult checks whether cellWindow.getPlayWindow() is null. If it is, it writes a debug line through Logger2.debug tagged "ResumeCommand" and returns false. The sibling commands do the same: Pause, StopRecord, PlayAudio, StopAudio, ChangeSpeed, Seek, SnapPic, PlaySource and Stop, plus DevRecordCamera.play. The problem is only the name. Logger2 is vague, and I want the calls to go through VideoViewLog in com.lorreno.videoview. I am assuming it exposes the same debug(tag, message) signature; that still needs a check.

I'm swapping the import and each call site one for one, not adding a wrapper or alias, so no old name is left behind. Tags and message text stay exactly as they are. That includes odd existing tags, such as PlaySourceCommand logging "PlayAudioCommand", so log output doesn't shift. I still need a project-wide search for any leftover Logger2 references. A test should only confirm that everything compiles and that the null-window path still returns false.